After a device reboot, the overview list can wait much longer than the normal 15-minute interval before refreshing. The stored last-update time is larger than the new uptime, which inflates the wait. A stale value like this should trigger an immediate refresh instead.

The scheduling computes the delay as lastUpdate − SystemClock.uptimeMillis() + 15 minutes. It posts periodicRefresh with that delay when lastUpdate is non-negative and the result is at least 45000 ms. Otherwise it updates now. The comment claims that an older stored value gives a negative delay after a reboot, but the arithmetic says otherwise. Uptime restarts at boot, so a pre-reboot value is often larger than the current uptime. That makes the delay larger than 15 minutes, possibly by hours, and the refresh is simply postponed.

I am adding the explicit condition lastUpdate <= SystemClock.uptimeMillis() to the guard so that such a value falls through to the immediate update. I am also correcting the comment. Clamping the delay to 15 minutes would still let a clearly wrong timestamp drive the schedule, so treating it as stale is the cleaner choice. Equality is allowed and gives exactly a 15-minute wait. Tests should cover these cases: a value above the current uptime updates now; five minutes ago schedules ten minutes; under 45 s remaining updates now; −1 updates now.